The listener callback that NetworkStatusService fires from notifyStatusUpdateInProgress is named as if it reported connectivity. In fact it reports whether a network status check is running. Activities read the flag as "connected" and show an "Establishing network connection..." dialog when it is true, which makes the code misleading for anyone reading or implementing the listener. Separately, the base activity's "out of home network" check only tests whether the device is a tablet, so its name suggests a network decision that never happens. Names should say what they actually mean.

Today NetworkStatusService.notifyStatusUpdateInProgress(value) logs "inProgress" and then calls onConnectivityChanged(value) on every listener. The value really means that a status update is running. In BHNBaseActivity, a true value closes any existing connecting dialog and opens a fresh non-cancelable progress dialog. A false value only closes it. LoggedInFragmentActivity shows or dismisses its network progress dialog the same way, and SplashScreen ignores the call. So every implementor already treats the flag as "check in progress", not as "we have connectivity". The method name and the parameter names (connected, isConnected, hasConnectivity) are simply wrong. I will rename the NetworkStateListener method to onStatusUpdateInProgress(boolean inProgress). I will also update the service call site and the three implementors, and reword the comment in BHNBaseActivity to describe a running status check. Behaviour stays identical; only names and wording change. Other NetworkStateListener implementors elsewhere in the project probably exist, so I still need to search for every override of the old name, because any I miss will break the build.

The second problem is the private isOutOfHomeNetwork() in BHNBaseActivity. Its body is just DeviceUtils.isTablet(this), and its own Javadoc admits it goes only by device type. Callers use it to decide the search-activity back handling, whether updateOohButton toggles a Button, and which branch setupOohClickListener takes, Button plus OutOfHomePopover or ImageButton. The name makes these read like network-location decisions when they are really layout decisions: the tablet layout holds a Button with that id and the phone layout holds an ImageButton. I will rename it to isTablet() and trim the Javadoc to say it goes only by device type.

I considered making the check really test out-of-home status, but that would change behaviour and could break the casts, which depend on which layout is inflated. Renaming keeps the logic exactly as it is and makes the casts' dependence on device type obvious. Because the method is private, no other file is affected by that rename.

No behavioural test is needed beyond the build passing. A useful test would check that notifyStatusUpdateInProgress(true) and (false) reach a registered listener's onStatusUpdateInProgress with the same value.